When I search contacts and nothing matches, the search list is blank and no empty-state placeholder appears, so it looks broken rather than "no results". The empty placeholder should show while search is active and has no matches, and stay hidden otherwise.

In this visibility routine, searchLayout is set to VISIBLE exactly when shouldVisible is true, and INVISIBLE otherwise. The check that hides emptyContainer is currently shouldVisible OR searchLayout not being VISIBLE. Given how searchLayout was just set, that is "shouldVisible or not shouldVisible", which is always true. So the placeholder is always GONE and the else branch can never run.

The fix is to make the condition depend on what the user actually sees. The placeholder should be hidden when search is off, because contactsRecycler is shown then. It should also be hidden when searchAdapter has at least one item. Otherwise it should show. I treat a null searchAdapter as zero items, so search with no adapter yet also shows the placeholder. I'm not adding a check on the main contacts list being empty, because that is beyond this bug. Whether this routine runs again when search results change still needs a look; if it doesn't, the placeholder could be stale. A test should cover three states: search active with zero results shows emptyContainer, search active with results hides it, and search inactive hides it.